When a doctor recommends a product from the product list, the recommendation card only shows up in a chat room after the room is reopened, because it is only read back from the group's history. It should appear right away at the end of the open room, as any other message arriving through the IM would. It must also still be in the history when the room is reopened, and it must appear there exactly once, without being duplicated by the live delivery.

Right now the recommended-product flow works like this. The product list posts a NotifyEvent of type MSG_TYPE_SEND_RECOMMEND_PRODUCT carrying a RecommendMallInfo. The server stores the card in the group's history and sends a "[商品推荐]" notice to the patient. The existing test mirrors this: it opens the room for "P1015002", posts the event, and waits for the notice. Only then does it open a second room and check that the card with the product name and the price "59.0" is at the end. The first room is never checked, because the card never arrives there live. The doctor who just clicked "recommend" sees nothing change in the room they are looking at.

What I want is for the server to push the card into the group through the IM as an ordinary group message, so the open room's listener shows it immediately. It should still be kept in the history. The simpler client-side alternative would be to insert the card locally on the event. That risks showing a card the server never accepted, and other members of the group would never get it live. The server-side send changes the server stub and probably the chat-call plumbing in the other files. Those need a look.

There is one edge case. Once the card arrives both through the IM and in the history, a reopened room could render it twice if history and live messages are merged without removing duplicates. The test should therefore pin down three things. The first room shows the card at the end before any reopening. The reopened room shows it at the end along with the earlier history and the price. The reopened room's chat_message_layout contains the product name exactly once. For that last check I'll add a small recursive counter that counts shown TextViews whose text equals the product name.